Turning on fingerprint sign-in currently gives users no way to actually sign in with a fingerprint, so the option is of no use on the login screen. The login screen should offer a fingerprint prompt that unlocks the stored password and signs the user in. This saves retyping the password.

BiometricHelper already holds the username in the clear and the password encrypted with a keystore key fetched by getSecretKey(), with an IV kept in preferences under "last_password_iv". It can return both as a ValuePair. What it lacks is a cipher ready to hand to BiometricPrompt as a CryptoObject. Without one, the login screen cannot ask the biometric system to unlock the key for decryption. I am adding decryptCipher(), which builds an AES/GCM/NoPadding cipher in decrypt mode using the stored IV and a 128-bit tag, the same parameters that were used for encryption.

I am letting it throw rather than catch errors here. A key invalidated by a new fingerprint enrolment fails at init, and the caller on the login screen has to react to that by clearing the credentials and telling the user. That caller, plus the auto-prompt and the login button's fallback to fingerprint when no password is typed, are built around this method. A test should check two things. First, a cipher from this method decrypts what the encrypt path produced. Second, init throws once the key is invalidated.